The worker step that sends each pending request to the backend no longer fits the rest of the work layer. The query row type now holds the request and its package entry as nested parts instead of flat fields. The neighbouring workers already use WorkManager's named `ListenableWorker.Result` type and its standard success and retry results. The mapper that owns this step is no longer nested inside the delayed network request worker. This step should do the same as before: send every pending request with its id and package name, then report success through the standard result.

Today `ProcessPendingRequests` maps each `RequestWithPackage` in a raw list to a completable. It reads `request.requestId` and `request.packageName` as flat fields and calls `parent.repository.sendRequest`. Its parent is typed as the mapper nested in `DelayedNetworkRequestWorker`. It reports its outcome as `ListenableWorker.a`, building the success value by hand as `ListenableWorker.a.c_2`. That name is unclear and does not match the workers around it. `PackageRemovedWorker` and `ScheduledNetworkRequestWorker` now override `createWork()`, return `ListenableWorker.Result`, and read rows through `row.request` and `row.packageEntry`. `RequestMapper` now reads `request.request.requestId` and `request.packageEntry.name`. This file still uses the old shapes, so it has to follow.

I'll keep the flow as it is and only bring the types and field paths in line. The emitter and the single type parameter become `ListenableWorker.Result`, and success comes from `ListenableWorker.Result.success()` instead of a hand-built instance. The request id comes from the nested request, and the package name from the nested package entry's `name`. The parent becomes the top-level mapper in the workers package. I'll call `sendRequest` through its `routine` field, which I still need to check on that class, since the field is probably no longer called `repository`. I won't restructure the chain into something like `RequestMapper`. The per-request logging step, `LogFinishedAction`, hangs off this inner mapper and should stay as it is.

Edge cases stay as they were. The list is still raw, so any element that is not a `RequestWithPackage` fails the cast. Success is emitted only if the chain call returns normally, and an empty list should still end in success. The package name now comes through `packageEntry`. I should check whether the feeding query can ever give a row without a package, because that would now fail on a null entry. A test should check three things. Each request is sent with its own id and its package entry's name. The emitter receives `Result.success()` after all requests go through. A failure in the chain means no success is emitted.